MatchmakingFragment's view lifecycle methods don't match the standard Android Fragment signatures: onCreateView and onViewCreated lack the saved-state Bundle parameter, and the options menu is enabled through an unclear call, e0(). The screen should follow the platform lifecycle contract so it reads and behaves like the other fragments.

Today MatchmakingFragment overrides onCreateView(inflater, container) and onViewCreated(view), a two-argument and a one-argument form. In onViewCreated it loads the exposition via ExpositionDao2 and then calls this.e0(), a name that says nothing about its purpose. The sibling fragments (ExpoProgramDetailsFragment, ExhibitorsFragment, ScoreFragment, PromoCodeDialogFragment) are moving to the real framework signatures, and ExpoProgramDetailsFragment's old e0() call becomes setHasOptionsMenu(true). That makes e0() probably the options-menu enable. Once BaseFragment2 exposes the standard methods, the old overrides here would stop overriding anything.

So I add the Bundle savedInstanceState parameter to both overrides and replace e0() with setHasOptionsMenu(true) in the same place, right after the exposition lookup. This has one edge case. The early return when this.arguments is null still happens before the menu call, so a fragment without arguments never enables its menu, same as now. I'm not using savedInstanceState; the fragment keeps relying on this.arguments. Other overrides in this class that still use short names probably need the same rename and should be checked. A test should confirm that the menu is requested when arguments are present and not when they are missing, and that the inflated view is reused on a second onCreateView call.